Every time the watch face config activity starts, it creates a new single-thread executor for provider info lookups. That executor is never shut down, so its thread leaks across start/stop cycles and idle threads pile up over time. Whatever the activity creates in onStart should be cleaned up in onStop.

In onStart, BaseWatchFaceListConfigActivity builds a fresh ProviderInfoRetriever around an inline Executors.newSingleThreadExecutor() and calls init(). In onStop it calls infoRetriever.release(), but nothing holds the executor, so it can never be shut down. Each start/stop cycle therefore leaves one more idle worker thread behind. The existing comment already treats the retriever as living only between onStart and onStop, so the executor should share that lifetime.

I'll keep the executor in a field, mInfoExecutor, create it just before the retriever, and call shutdown() right after release() in onStop. A single executor created once for the whole activity would also work. I prefer per-start creation because it matches the retriever's lifecycle and the comment, and a shut-down executor can't be reused anyway. I'm choosing shutdown() over shutdownNow() so a lookup already queued can finish instead of being interrupted. release() should run first so the retriever stops before its executor goes away. Onstop always comes after onStart, so the field is set by then. A test should run the activity through several start/stop cycles and check that the executor from each cycle reports isShutdown after onStop.